The write path to iOS devices produces frames the receiver cannot handle. With the old protocol, small entries are batched until the total passes 200 bytes, so a batch overshoots (four 50-byte entries make a 205-byte frame). With the new protocol, every queued entry is packed into one frame whose one-byte length field can overflow, and anything that does not fit is simply dropped. The writer can also race with code that changes the queue, and the connect thread crashes when no socket was created. Frames should stay within their limits, no queued data should be lost, and a failed socket should be reported as a connection failure.

The writer thread loops until mbStop and works on maryWrite. For the old protocol it packs small entries as [count+100][len][data]..., but it checks the size only after adding an entry. A batch therefore always ends with the entry that pushes it past 200, as the existing comment admits: 205 bytes starting with 104. For the new protocol, writeDataNewCommand converts every entry through ExtendCarProtocol.receiveData2 and copies all of them into one frame. Then maryWrite.clear() throws away everything. The length field is one byte and holds bodies up to 249, so a large queue overflows it. Because the whole queue goes at once, there is never a "rest" to send later; it is just lost.

For the old path I check before adding: once the batch has at least one entry, an entry that would take nDataSize plus its length byte over 200 ends the batch. The first entry is always taken, and entries over 200 still break out as before, so they go out alone. Four 50-byte entries then give 153 bytes of entries and a 154-byte frame starting with 103, and the comment has to say so. For the new path I make writeDataNewCommand take only a prefix. It stops before a converted entry would push nLen past 249, unless nothing has been counted yet. It records how many entries it consumed, copies only those in the second loop, and removes them with subList(0, nUsed).clear(). The caller then calls it until the queue is empty. I keep the trailing clear() as a harmless guard. I prefer this to splitting one entry across frames, because the receiver expects whole entries.

The loop must always make progress. Null results from receiveData2 still count toward nUsed, so they are dropped along with their neighbours. The first non-null entry is always accepted, so each call removes at least one entry and the while loop ends. An all-null queue is consumed fully and returns early on nCount == 0. The second pass still depends on receiveData2 returning the same lengths both times.

I wrap each pass of the loop in synchronized (this) so the queue is not changed mid-batch. Whether the producers lock the same object still needs a look. ConnectThread.run should call connectionFailed() and return when mmSocket is null, probably because socket creation failed earlier. Tests should pin down the 154-byte frame for four 50-byte entries, the handling of an entry over 200 bytes, a new-protocol queue that needs several frames with none over 249 and nothing lost, and the null-socket path.